The messages presenter contract offers no way to reload the open conversation from its newest page, and pending attachments can only be removed by list position. Callers holding a file path need to remove by that key and refresh messages directly.

Today MessagesPresenter exposes selectAttachment(position) and bindAttachment(view, position), where the index is a position among the pending attachments. A caller that only knows a pending file's path must work that position out itself. Nothing in the contract asks for a fresh load of the open conversation either. I'll add loadMessages() and removeAttachment(key) to the interface. MessagesPresenter2 can send loadMessages to fetchMessages(true). removeAttachment can find the pending file whose imageFile.path matches the key and hand its index to selectAttachment. That reuses the existing removal path, including its attachment-picker and empty-state updates, instead of duplicating them.

One edge case: an unknown key gives indexOfFirst a result of -1. I still need to check how selectAttachment treats that. Every implementation and test fake of the interface has to gain both methods. A test should show that removing by path drops exactly that file, and that loadMessages fetches the newest page again.